The chat room search screen is still wired to the old chat room models and, after a successful join, opens the old chat room detail screen. The main entertainment entry now leads into the new intercom channel screens, so a room found through search ends up in a different screen from the one the rest of the app uses. Searching for a channel and joining it should show results from the same channel data the intercom screens use, and a successful join should open the intercom room screen with the room data it expects. The search and join requests themselves should behave as before.

Today the search request posts Title, PageIndex and PageSize to GetChatGroupByCondition and parses the response into ChatRoom. Each result becomes a map with "name", "id" and "pwd", taken from getTitle, getChatGroupID and getPassWord, and the map feeds the simple adapter. Joining posts the password to AddGroup and parses the reply as ChatRoomDetail. A negative status is an error, with -102 handled on its own. Otherwise the code opens ChatRoomDetailActivity and passes the room as a "Room" extra through PG.convertParcelable.

This matters because the entertainment entry now launches InterTalkActivity instead of ChatRoomActivity, so the app is moving onto the intercom channel screens. Search is left on the old path. A join from search lands in ChatRoomDetailActivity, while everything else goes through the new room screen, which is InterPhoneRoomActivity. Two separate sets of models for the same ChatService endpoints would also drift apart over time.

I'll point the search request at InterphoneChannel and the join request at CreateRoomResult. I'll also retype SearchResponse and the anonymous listener to match. The mapping loop now reads getChatGroupId and getPassword. I considered keeping ChatRoomDetail and converting it into whatever the new room screen reads, but that keeps the old model alive only to be translated. Having the new result type parsed directly from AddGroup is simpler. The launch switches to InterPhoneRoomActivity with the extra key "room_info". That key is probably the one the new activity reads, and I still need to confirm it against that activity.

A few things need a look. The serialized field names on InterphoneChannel must match the keys GetChatGroupByCondition returns for the title, the group id and the password. Otherwise the mapped id or password comes back empty and the later join sends the wrong values. CreateRoomResult has to expose getStatus, carrying the same codes, so that the negative-status branch and the -102 case keep working unchanged. PG.convertParcelable has to accept the new type.

The map keys "name", "id" and "pwd" stay the same, so the adapter and the item-click handler that reads them need no changes. The empty-result handling and the page-mode logic in the response are untouched. After this, the old ChatRoom, ChatRoomDetail and ChatRoomDetailActivity may have no remaining users, which I should check before deciding whether to delete them.

A test should feed a canned search response and check that each list entry carries the expected title, id and password. It should check that a successful AddGroup reply starts InterPhoneRoomActivity with a "room_info" extra. It should check that an empty reply starts nothing, and that a status of -102 still takes its special branch without opening the room.